The dashboard's end-to-end Robolectric tests cover little beyond the todo flow. Several user journeys have no tests: switching between the bottom tabs and adding an alert from the add menu, the app-rating prompt that turns a low rating into a feedback email to support, opening an article from the feed and liking and then disliking it, and tapping the VIN prompt on the dashboard to reach the car detail. Each of these should have a test that walks through it, so that regressions in navigation, rating state and article rating are caught before release.

The dashboard jobs test class already has a sign-in-with-car helper and the AppDriver utilities: waitFor, shown, fragments, follow, tapText, showsText and string. It only covers the todo history flow. I want four more scenarios, grouped as b1, b2, c1c4 and c2, each written as one user journey. I also need AppDriver's all, find and followTo, plus SPInteractor and the dialog and fragment classes they touch.

For the tab walk I start on tab 2, the valuation start screen, and wait until spInteractor reports the valuation as visited. Then I go through tabs 1, 3, 4 and 0 and check each time that the expected fragment class is shown. There is a problem here. OtherCarValuationStartFragment posts its InfoBlurDialog with view?.postDelayed, and the delay probably fires after I have already left the tab. The fragment then tries to show a dialog while it is detached. The right fix is in the fragment: return early from the delayed block when isAdded is false. Cancelling the callback in onDestroyView would also work, but the guard is smaller and also covers a fragment that is detached but still has its view. In the test, after leaving the tab, I idle the main looper for about 300 ms so the delayed runnable actually runs. I then assert that the dashboard is still shown, press btnAddActions and btnAddAlert, and follow to EditAlertFragment.

For the rating flow I set appRatingStatus to SHOULD_RATE before I open the Other tab, so the AppRatingDialog appears. SimpleRatingBar has no clean setter that goes through the same path a user does. Instead I send an ACTION_UP touch at about one and a half star widths past the left padding, which should give a low rating. I press the button with the resource string the low-rating path uses; its id name is unclear, so I match the button's text against that resource string rather than a literal. Then I wait for AppFeedbackDialog and press its rate button. The started activity is a chooser, so I unwrap EXTRA_INTENT. I assert that the single EXTRA_EMAIL address matches the test support address, and that the status ends up as RATED. That last check is the one that stops the prompt from coming back.

For the article flow the feed needs to be tall enough to lay out the post, so I use a tall qualifier, w360dp-h1600dp. I wait for the winter-prep article title, tap the read-more text and follow to ArticleDetailFragment. I check the web view's last loaded URL before rating, so I know the right article opened. Driving onOptionsItemSelected with RoboMenuItem for the like and dislike ids is more stable than looking for toolbar views. The fake server should then record ratings[1] as 100.0 and then 0.0.

The VIN prompt only appears once the garage has loaded the car, so I open tab 1 first and wait for "Octavia". Back on the dashboard, the alert pager may not start on the VIN card. I wait until the presenter's applicationAlerts contains the VIN title and the title is shown, then set the ViewPager's currentItem to that index. A trivial waitFor lets the layout settle before I tap the button and follow to CardetailFragment, where "Octavia" should be shown.

The other job test class is also gaining followTo and more scenarios, so the shared helpers have to stay consistent between the two classes. The tests together should pin down the tab-to-fragment mapping, the delayed dialog being harmless after the user leaves the tab, the RATED end state, article rating on the server, and navigation from the VIN prompt to the car.